Several places in the app carry workaround-style code: values copied into a second `final` variable only so an inner listener can read them, and locals with names like `msgTemp`, `id_temp` or `credit_temp`. In the bill-detail adapter, the row's click listeners read the count through a duplicate holder variable, which makes the row-binding code harder to follow. I want these redundant copies and placeholder names gone so the code reads plainly. Counting must behave exactly as today: the up button, the down button and the row tap keep the same limits and display.

In `getView`, the adapter binds three listeners on every call: `upButton`, the down button, and `root_view`. Before binding them, it copies `holder` into `final Holder holder1` purely so the anonymous `View.OnClickListener` classes can capture it. Each listener then writes `holder1.countTextView`, and the up and row listeners also read it. The up path parses the displayed text and increments only if that value is below `getTotalItems()` or `isSellItems` is false. The down path decrements only while `getCountSelected()` is above 0. The row tap behaves like up, but only when `getParentID()` is not 0. Every path rewrites the text as "%02d" and calls `updateUI()` on `DetailBillActivity`.

The alias exists only to satisfy capture rules. Under Java 8 or later an anonymous class may capture any effectively final local, so I can drop `holder1` and reference `holder` directly. That holds only if `holder` is assigned exactly once on each path through the convertView branch, probably as a new holder in one branch and the tag in the other. I still need to check that, and that the project's source level is 8 or higher. If either fails, the compiler will reject the capture. Marking `holder` `final` explicitly would also work, but dropping the alias is the smaller edit. Converting the listeners to lambdas would widen the change beyond a cleanup, so I won't do it.

Both variables point to the same object, so behaviour stays identical. The "%02d" round-trip through the text view is unchanged. So is the mismatch between up and root_view, which parse the displayed text, and down, which reads the model. The same pass renames other placeholder locals to plain names, swaps literal login-type markers for named constants, and removes a redundant float cast. A test should pin down that the up button stops at `getTotalItems()` when selling items, that down stops at zero, and that a row tap with parent ID 0 does nothing.